The view-binding code in the cash game screen, and in several other activities and fragments, casts every result of findViewById to TextView, ImageView, RecyclerView and so on. These casts are redundant. The compiler already infers the view type from the field being assigned, and lint keeps flagging them as noise. The wanted outcome is binding code without these explicit casts. Behaviour must stay identical: the same views are bound to the same fields, and the visibility and layout-manager setup that follows is unchanged. The point is to reduce warning clutter and make the view wiring easier to read.

In Activity_CashGame, bindViews looks up about twenty views by id. It starts with walletAmount and ends with tableList, and each lookup is wrapped in a cast such as (TextView) or (ImageView) or (RecyclerView). Between the lookups the method sets the wallet text, hides notificationText and clsNotification, and configures tableList with a LinearLayoutManager and a DefaultItemAnimator. Those follow-up calls only need each field to have its declared type, and the assignment target already supplies that.

The casts are redundant because findViewById on current Activity and View is generic: it returns a type parameter bounded by View, and Java infers that parameter from the left-hand side of the assignment. Assigning straight to a field declared as TextView or ImageView therefore compiles without any cast. The runtime check moves to the generated checkcast at the assignment, so a mismatched id fails the same way it does today. I will drop the casts and touch nothing else. Another route would be a view-binding framework or a small helper, but both are far larger changes than this cleanup calls for, and the inferred generic call is the form the platform already expects.

The one edge case is a lookup whose result is not assigned directly to a typed target, for example a method chained onto the call or a result passed into an overload. There inference has nothing to work from and the result type falls back to View, so the cast has to stay. Everything in this bindViews is a plain field assignment, so none of it is affected. The same pattern runs through Activity_HowToPlay, UserProfileFragment (through rootView.findViewById), Maintenance and SurveyFragment. I will apply the same cleanup in each of those, and in Maintenance I will also replace the magic 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, which is the same constant value. Any other callers still need a look for chained uses before their casts come out.

There is no new behaviour to test. The check that matters is that the project compiles and that each screen inflates and binds correctly. A smoke test that launches the cash game screen and confirms tableList has its layout manager and the notification views are GONE would cover this file.